The main activity has accumulated clutter that makes it harder to read and review. Several types are written with their full package names inline even though short names would do. Nearly every method that opens a fragment (settings, purchase, category, product, detail, episode, search, account) looks up the "MainFragment" by tag into a local variable that is never used. Please tidy this up so the activity reads cleanly and lint stops flagging unused variables. Navigation, animations and the draggable player must behave exactly as they do now.

The activity refers to `com.github.pedrovgs.DraggablePositionListener` by its fully qualified name in two places: the field declaration and the anonymous instance created in the setup code. It also refers to `com.github.pedrovgs.DraggableListener` that way inside `setupDraggableListener`. `DraggablePanel` and `DraggableView` from the same package are already imported, so these qualified names look inconsistent. The color animation's `onAnimationUpdate` spells out `android.animation.ValueAnimator`, and `getActivity()` returns `android.app.Activity` written in full.

The bigger source of noise is a line repeated in eight navigation methods. Each one calls `getSupportFragmentManager().findFragmentByTag("MainFragment")` and stores the result in `currentFragment`, and then never reads it. The methods are `showSettingsFragment`, `showPurchaseFragment`, `showCategoryFragment`, `openProductFragment`, `openDetailFragment`, `openEpisodeFragment`, `showSearchFragment` and `showAccountFragment`. It looks like it was copied from method to method, maybe once meant for hiding the current fragment. In its present form it does nothing useful. `findFragmentByTag` is a plain lookup with no side effects, so deleting those lines leaves each transaction exactly as it is. The closing of the drawer, the custom animations, `addToBackStack` and the rest of each method stay untouched.

For the pedrovgs types I plan to add imports for `DraggableListener` and `DraggablePositionListener` next to the existing `DraggablePanel` and `DraggableView` imports, then use the short names. I first need to make sure nothing else in the file or its imports defines a type with either simple name. Otherwise the short name would resolve to the wrong type or fail to compile.

For `ValueAnimator` and `Activity` I do not plan to add imports. I expect both are already imported, since the file uses them elsewhere. That still needs a look. In particular, if some other `ValueAnimator` (for example a support or compat animation library) were imported, the short name would bind to it. The override of `onAnimationUpdate` would then no longer match the `android.animation` listener interface it implements. The same goes for `Activity`: only `android.app.Activity` should be in scope, so that `getActivity()` keeps its current return type for callers.

I considered the alternative the code itself hints at, which is to actually use `currentFragment`, for instance to hide it before adding the new one. I rejected it because that would change visible navigation behavior, and this work is meant to be behavior-neutral. If hiding the main fragment is ever wanted, it should be its own change. I am also leaving the remaining qualified names and the `FragmentTransaction` setup in these methods alone. Folding the repeated setup into a helper would be a larger refactor than this cleanup needs.

There is no new logic to pin down, so the main check is that the file compiles and the overridden callbacks still bind to the intended interfaces. A quick pass should open each of the eight destinations from the drawer and from content, confirm the animations and back-stack behavior are unchanged, and drag the player panel to check that the position listener still fires. If there are existing UI or instrumentation tests for these navigation paths, they should pass without modification.